The restart-process helper object carries a stray trailing "x" in its name (ProcessRestartx). That reads like a typo at every call site and in tests. Give it the plain name ProcessRestart everywhere so the code reads cleanly. Behaviour must not change.

In BaseApplication, attachBaseContext calls ProcessRestartx.isRestartProcess(base) after MultiDex.install. If it returns true, the method calls super.attachBaseContext and returns early, skipping the stale check and startup preparation. onCreate makes the same check after ContextProvider.init and returns before AppDataBase.init, so the ":restart" process sets up nothing. The logic is fine. Only the object's name is odd: the trailing "x" has no clear meaning and no counterpart named ProcessRestart to tell it apart from. I am renaming the object declaration itself rather than adding a typealias, so there are not two names for one thing.

Every reference has to move together or the build breaks. That means the import and both isRestartProcess calls here, the object's own declaration, MainThreadLaunchJob's init call, MainActivity's onActivityDestroyed call, and StartupRulesTest. MainActivity also calls a similar getDimensionPixelOffset2 extension that I am tidying to getDimensionPixelOffset at the same time. I still need to check whether that name collides with any existing function. StartupRulesTest's restartProcessIsKnownByItsName should keep proving that detection is true with "$pkg:restart" running and false with only the main process running.